The planner's bottom padding, and helper calls across the app, go through classes whose names say nothing about what they do: `ie3.g`, plus `BaseFragment` and `AnalyticsHelper` methods that really dismiss keyboards or show dialogs. Make these call sites point at clearly named view helpers so the code reads honestly, without changing behaviour.

In `PlannerHolder`, when the bottom card is made visible, I pad the template recycler at the bottom by 60dp plus `ie3.g`. The comment repeats that name, so a reader can't tell this is the cached bottom system inset. The same kind of unclear naming is spread across other callers. `AnalyticsHelper.trackEvent` and `onOutsideClick` are used to hide the keyboard. `BaseFragment.refreshContent` appears to show an upgrade prompt. `TextIndent` extends `ie3`. I'm gathering these helpers onto `ViewUtils` under names that say what they do, such as `cachedBottomInset` and `dismissKeyboard`. Adding more aliases would only stack a second layer of misleading names.

Here the value and the arithmetic stay the same. The change is only the field reference, `ViewUtils.cachedBottomInset`, and the comment that names it. I still need to check that the moved field is written where `ie3.g` used to be written. I also need to check that every former caller, including the ones I haven't opened yet, now compiles against `ViewUtils`. A test should pin the recycler's bottom padding to 60dp plus the inset whenever the card is visible.